Every Robolectric test class repeats the same static StandInServer field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-paste boilerplate clutters each class and invites drift. I want the server lifecycle declared once and reused by each test class in a single line, with no change in test behaviour.

Today NewsTest, like SharingTest, PushMessageTest, CommonFragmentTest, GamesTest, HomeFragmentTest and MainActivityTest, holds a private static StandInServer. It starts the server in a static @BeforeClass method and calls stop on it in @AfterClass. Each class carries the same dozen lines and the same imports. The obvious shared home for this is TestSupport, which already holds static helpers for these tests. A common base class would also remove the duplication, but it would fix the inheritance of every test class and doesn't fit a final utility class. So I'm adding a factory there that returns a JUnit ExternalResource. Its before starts the server and its after stops it, and each class declares that resource as a public static final @ClassRule.

A class rule wraps the whole class the same way @BeforeClass and @AfterClass do, so the server still runs once per class. The field has to stay public and static, or JUnit rejects it. ExternalResource runs after even when a test fails, which matches the old AfterClass behaviour. Each class then drops the StandInServer, AfterClass and BeforeClass imports and imports ClassRule and TestRule instead. No new test is needed. The existing suites passing unchanged is the check that the server still comes up and shuts down around each class.